Several methods put a result into a local variable only to return it on the next line. This happens in the server-info background read, in `getLogType`, and in the system-log adapter builder. It adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In the server-info background task, the read step builds a `CommandChannelCommand` for `CMD_CODE_GET_SERVER_INFO` and sends it with `NetworkIO.send` to `mConnection.getCommandSocketAddress()`. It stores the `NetworkResponse` in `response` and then returns it. The variable serves no purpose: it is never inspected, logged or changed in between. Other classes repeat the pattern. `getLogType` keeps the intent extra in `type`, and the log loader keeps a new `SystemLogAdapter` in `adapter`. I'll inline all three rather than keep the locals for debugging, since a breakpoint on the return line does the same job.

The arguments, the order of evaluation and any exceptions from `NetworkIO.send` all stay the same. The caller still gets the same response object, or null if `send` returns one. No other code needs to change. No new test is needed either. Existing behaviour around fetching server info and the log type default of 1 should simply keep passing.